The minor-papers screen no longer fits the rest of the app. Its background dispatcher and its call that marks which file to show refer to names that do not exist in the shared paper-info view model. It should build, load papers off the main thread, and tell the download screen to open the paper rather than its answers.

Right now MinorFragment launches minorPaperViewModel.fetchPapers() on a dispatcher obtained through `q0.b()`, and the meaning of that name is unclear. After setPaperInfo it calls infoViewModel.setStatus(0). The shared InfoViewModel's only setters are setPaperInfo and setDownloadType, where 0 means the paper and 1 means its answers, and DownloadFragment reacts to pageType. MajorFragment already imports Dispatchers and is moving to readable library names too. I will use Dispatchers.IO, which is the standard IO dispatcher, and call setDownloadType(0) so the download screen picks the paper link.

The runBlocking wrapper stays as it is. It still holds the calling thread until the fetch finishes, and that is worth revisiting separately. The fourth argument of setPaperInfo is documented as a major/minor flag, but here it receives `position`, so that needs a look. A test should check that selecting a paper sets pageType to 0 and stores the id and both links before navigation. It should also check that an existing PDF opens without a network check.